In the Flutter bridge method channel class, some names do not match what they hold. The constructor's BinaryMessenger parameter is called "channel", which clashes with the MethodChannel field of the same name. The pushStatus reply map is called "pageTopInfos", a name that has nothing to do with what it carries. These should be renamed so the code reads plainly, without changing behavior.

Today the constructor takes a BinaryMessenger named channel and passes it to new MethodChannel, which is then assigned to this.channel. Having the parameter and the field share a name makes that line confusing: the "channel" handed to the MethodChannel is really the messenger. I'm renaming the parameter to messenger so that argument and field are clearly different things. In the pushStatus branch the result map is called pageTopInfos, but it only holds a single boolean under the "pushStatus" key. I'm calling it pushStatusInfo.

Both are local renames. The channel name "vk_method_channel", the reply key, the value read from areNotificationsEnabled2, and the not-implemented fallback all stay exactly as they are, so the Flutter side needs nothing. The same cleanup is being done in the sibling handlers, where onEvent parameters become "name". No behavior changes, so a test would only need to confirm that the pushStatus call still returns a map with that one boolean key.